The activity that lists reminders, along with a few related view holders and dialogs, still casts the result of every findViewById call to the expected view type. Since findViewById became generic, these casts are redundant. They add noise, and the IDE and lint flag them as warnings. Please clean them up across these classes so the view lookups read simply and the warning list stays meaningful. Behaviour must not change: each field and local should still hold the same view as before.

Every lookup in the list activity and its helpers is written as an explicit cast around findViewById. That covers the root ViewGroup, the RecyclerView, the empty-state title, subtext, CTA, skip and logo TextViews, the header title, and the EditText inputs in the promo-code and share-message dialogs. Activity.findViewById and View.findViewById are now probably generic with a bound of View and infer their return type from the assignment target. If so, each cast is redundant and only adds clutter and lint warnings. There is no functional bug here. The need is readability and a clean warning list.

My fix is to drop the casts and let type inference fill in the type from the declared field or local. I could switch to view binding or a butterknife-style approach instead, but that is a much bigger restructuring than this cleanup calls for. I also keep every declared type exactly as it is (ViewGroup, RecyclerView, TextView, EditText), so inference resolves to the same type the cast asserted. Inference needs a typed target, so any call used inline without an assignment would still need its type spelled out. Every case I am touching assigns straight into a typed variable, so that does not come up. The compile and minimum SDK setup still needs a check to confirm the generic signature is actually available.

A mismatch between a layout and the declared type used to fail at the cast. It will now fail at the same point through the cast the compiler inserts at the assignment, so that behaviour is probably unchanged. No new test is really needed. The existing build and UI checks of the empty state and the dialogs should simply keep passing.